The settings screen's action handlers are out of step with the helpers they depend on. Theme changes, the copy-link toggle, the default resolution picker, the ad-provider override, removing the ffmpeg plugin, and the post-success step of one option all go through older entry points. The handlers should drive the current preferences, theme notification, ad state and plugin handling, so each setting is stored and takes effect the same way as everywhere else in the app. The resolution picker in particular should read and write the same value that playback uses as its default.

This class maps each settings option to an action, and most of those actions call helpers that the rest of the app no longer uses in the same form. The theme paths (night mode reset, accent and primary colour results, preset colour pairs) call AppUtils.applyTheme. The drawer's night-mode toggle is being moved to AppUtils.notifyThemeChanged in the same sweep, so I'm switching all of them here too. That keeps every theme change announcing itself the same way before the page is reshown through h.showPage.

The resolution dialog reads and writes AppPreferences.getPreferredVideoResolution and setPreferredVideoResolution, and logs with logVideoResolution. The value the option stands for is the default playback resolution, so I'm pointing it at getPrefDefaultPreviewRes and setPrefDefaultPreviewRes and logging through logDefaultPlaybackRes. The rest of the dialog stays as it is. It still lists entries down to 144p plus one labelled R.string.bh carrying -1, still picks the index whose value equals the stored one, and still leaves selected at 0 when nothing matches. Both write sites need the new setter: the one inside the ConfirmDialog and the direct one after it. If only one moved, the choice would land in two different places depending on the path taken. The copy-link toggle gets the same treatment, moving to setEnableSmartCopy on both the enable branch and the confirmed-disable branch, with the analytics calls left alone.

The ad-provider override needs the most care. Right now both branches clear the ads config, save it, zero a last-load and last-show time on contextHelper, call load() on a new ConfigLoader and reset stats. The state that matters now sits on DependencyProvider's prefs and stats. So I reset the failure count, zero the last shown time, start the loader with executeAsync (probably the async entry point ConfigLoader gets from AsyncJob), and drop the held ad with clearNextAd. A null or empty selection falls through to the clear path. That path now calls setForceAdProviders with no arguments instead of clearForceAdProviders, and I still need to check that the no-argument overload really stores "no override" and not an empty array. Both branches have to stay identical after the provider write, so I'm editing them together and updating the comments that describe the sequence.

Two smaller spots remain. Removing the ffmpeg plugin calls remove() on the object from FfmpegHelper.getFfmpegPlugin, and it should call delete(). The IOException catch and the success toast stay the same. The option whose success is signalled by StringUtils.isInvalid(result) currently clears cached sections and then stops the service if it's running. What's wanted after that change is to drop the cached home page as well, so stopServiceIfRunning gives way to clearHomeCache(context). On failure the result text is still shown as a short toast.

I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that, because the behaviour underneath really differs: async loading versus load(), clearing the next ad versus resetting stats. Wrappers would hide that difference and leave two ways to do the same thing. Calling the current helpers directly keeps this screen consistent with the drawer and main activity.

Tests should pin down several things. Choosing a resolution, on either the confirmed or the direct path, should be read back by getPrefDefaultPreviewRes and be reselected when the dialog reopens. An empty provider selection should leave no forced providers, a reset failure count and a zero last-shown time, matching the non-empty path's side effects. The copy-link toggle should flip the smart-copy preference both ways. Each theme change should go through notifyThemeChanged before the page is shown again.